The share button on the home screen opens a share dialog filled with meaningless placeholder text for its title, description and link. Sharing should instead use the app's name and point to the app's online address. Separately, the location client started by this screen is never released when the screen's view goes away, so it should be cleaned up then.

The click handler in FirstFragment builds a ShareDialog with type 1 and three junk strings ("sdfdsfsd", "sddfsds", "sdfdssdfsdf"), so whatever a user shares carries nonsense. The app name is already in R.string.app_name, and NetUtils.BaseOnlineUrl is probably the public address of the service. Passing getString(R.string.app_name) for both title and text and BaseOnlineUrl as the link is the smallest fix. It avoids new strings or a separate share URL constant until someone asks for different wording.

The location setup calls mLocationClient.setLocationOption and startLocation, but nothing stops the client. I'll override onDestroyView, call super, then mLocationClient.onDestroy(). Because the setup code probably runs from view creation, tying teardown to onDestroyView keeps the two matched. I still need to check that mLocationClient is always set before onDestroyView, or it could throw a null pointer. A test should confirm the shown dialog carries the app name and base URL, and that the home screen still loads its location.